The utility classes still get their application context from the app's own `MyApplication.context` static. That ties them to that application class. They should instead use the application instance held by the shared base MVVM library, so the app has only one source for the global context.

At present, `Utils.getColor` and the single-argument `appIsInstalled` both reach for `MyApplication.context`. The same goes for several sibling helpers: ResourceUtil, DisplayUtil, DeviceUtils, FileUtils and ToastUtil. The base library already keeps the application in its Kotlin object `Ktx`, so the utilities depend on a second static field that duplicates it. That field probably exists only to serve them. The fix is to call `Ktx.INSTANCE.getApp()` everywhere. `INSTANCE` is how Java code reaches a Kotlin object. I'm not adding a new wrapper, since that would only recreate the indirection I'm removing.

The signatures and behaviour of these methods stay the same. Only where the Context comes from changes, and the `appIsInstalled(Context, String)` overload is not affected. I still need to confirm that `Ktx` is initialised before any of these helpers run, for example from a content provider or the Application's `onCreate`. I also need to check whether anything else still reads `MyApplication.context`. A test should check that `Utils.getColor` resolves a known colour and that `appIsInstalled` reports the app's own package as installed.